The home screen, like the exit screen, talks to its image-loading library through opaque short names such as com.a.a.b.g.a(), d_2, f_2 and chains like .b(...).c(...).d(true). Nobody can tell from reading the code which option sets the placeholder, which turns on caching, or what the loader's setup call does. I want the home screen to use the image loader's real public API under readable names. The setup behavior should stay the same: the icon128 placeholder, caching, view reset and RGB_565. That way the code can be maintained and checked against the library's documentation.

Best_HomeActivity holds an image loader from com.a.a.b.g.a(). In its setup path, right after context = this, it initialises the loader with com.a.a.b.h.a(this). It then builds displayOptions through f_2 with single-letter setters and stores the result in a d_2 field. None of those names say what they do. The comment about RGB_565 costing 2 bytes per pixel is the only hint. Best_ExitActivity has the same pattern, and the adapters call imageLoader.a(url, imageView) to load icons. To make it readable I map each call to the Universal Image Loader type that clearly stands behind it: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), DisplayImageOptions with its Builder, and displayImage(url, view).

I don't want to wrap the unclear names behind my own helper. That keeps a layer nobody understands. Calling the library's documented API directly is simpler. The hard part is reading the builder chain exactly. As I read it, b, c and d with R.drawable.icon128 are loading, empty-URI and fail images. b(true), c(true) and d(true) are reset-before-loading, memory cache and disk cache. a(Config) is bitmapConfig, and the trailing d() is build(). I should check each mapping against the library before trusting it, because a swapped flag would quietly change caching or placeholder behavior.

The field types change to ImageLoader and DisplayImageOptions. The exit activity and both adapters, ExitAppGridAdapter and BottomAppAdapter, need the same renames, or the build breaks. Dependency wiring and other callers still need a look. The init call stays before the network-gated task, and the comment there says fetchApps and showLinks depend on context = this coming first. On a device, a check should confirm that icons still load into both grids, and that the placeholder appears when a URL fails or is empty.